Card payments sometimes charge one cent less than the order total. An amount such as "0.29" or "1.15" becomes the wrong number of cents before it goes to the card reader. The cent amount sent for every swipe should exactly match the order's displayed amount, because customers are being undercharged.

Right now the order's amount string is parsed as a double, multiplied by 100 and then cast to int. The cast truncates. Many decimal amounts are not exact in binary, so a value like 0.29 * 100 lands just below 29 and truncates to 28. Both nMonery and the string mMoney, which posCard receives for every swipe request, are built this way, so both carry the lost cent. The existing comment even treats the truncation as on purpose. The fix is to round to the nearest cent with Math.round before converting. nMonery keeps its int type through a cast of the long result. mMoney becomes the long printed directly. Parsing through BigDecimal would avoid the double entirely, but rounding is enough for two-decimal amounts and stays close to the current code.

The same truncating conversion appears in the other reader activities, including the JhlB, HX3000A, AiChuangB and AiChuang pay screens, so all of them get the same rounding. Comments that describe dropping the fraction have to be rewritten. The behaviour for amounts with three or more decimals changes from truncating to rounding half-up. A test should check that "0.29", "1.15" and "12.50" produce 29, 115 and 1250.